Several places read and write shared preferences by passing a bare 0 as the mode argument. That hides the intent that these stores are private to the app. The calls should say private mode by name everywhere, so readers don't have to remember what 0 means.

In SupportPendingSync, both branches clear the "pending" flag in the "support_read" store with commit(), and only when the result is not a Result.Failure. Each opens the store with getSharedPreferences("support_read", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the number reads as magic. The same literal shows up in other classes for the "support_read", "update", "tunnel" and "first_run" stores. I'll replace every one with the named constant rather than fix just this file, so the codebase stays consistent.

This is a pure readability change. Because Context.MODE_PRIVATE is 0, the stores, keys, commit/apply choices and failure handling all stay as they are. Any file that doesn't already import android.content.Context needs that import, as AccountDeletion does. No new test is needed. Existing tests around clearing the pending flag on success and leaving it set on failure should still pass unchanged.